The game screen has several display faults. My character shows a second head, apparently from its weapon part. Other players appear with their body and legs swapped and no weapon set. Items dropped on one map still show after moving to the next. When I receive an item, the "received" effect doesn't appear over my character. I want one head, weapons drawing no image, others drawn with the body and legs the server sends, drops kept to their own map, and the received effect played once over my character, then gone.

partKind maps a part id to its ItemBag type: 0 and 9 give legs (2), 1 and 10 give arms (1), and everything else falls to 0, a head. Weapon parts 4 and 15 therefore count as heads, which is probably where the second head comes from. I give them their own kind, 3, and have that kind draw nothing, rather than point them at an existing kind, since any existing kind would draw some image. The drawing code that uses partKind still needs a look to make sure kind 3 really draws nothing.

In readChar I read the head, then armorPart, then bodyPart, but the message carries the body before the legs. Swapping the two reads fixes the mismatch. The message has no weapon field, so I set weaponPart to 15, the bare weapon part, instead of leaving it at its default. On map load, vMob and charList are rebuilt but itemDrops is never cleared. I clear it next to charList, so drops from the map I left go away. Drops on the map I return to need to come back from the server exactly once.

For the received effect, I paint the current frame of the active effect at my character's position plus the frame offset, after the characters are drawn. I advance the frame every second canvas frame and drop the effect once the index reaches the frame count. That leaves the index equal to the length at the end, which a test can check, together with the effect being null. Tests should cover a one-head pixel count on entering the world, the other player's body and legs matching the server, and the drop count across a map change and back.